The single-transaction correlator mishandles key-for-all mode. Routine keys and transaction keys are always filed under a paradigm id, even when lookups use the shared "0" scope, so later correlation finds nothing. When a new parent transaction is created, the wrong node gets inserted into the tree, and the method can return null. Correlation should be consistent, build a correct hierarchy, and always return a usable transaction.

Right now, after updating a routine, the algorithm files the routine key under the routine paradigm's transaction paradigm id. The comment on that call assumes keyForAll is false. The lookup earlier in the method, though, uses "0" when isKeyForAll() is true, so in that mode keys are written in one scope and read from another, and every later transaction misses the cache. The same mismatch exists where a new parent is created: addTransactionKey uses parentTransactionParadigmId unconditionally. I'll make both writes use the same scope as the lookups, picking "0" when isKeyForAll() is set. I'm keeping the existing per-paradigm ids rather than adding a new scoping scheme, so the non-keyForAll path behaves exactly as before.

In the branch that creates a parent, createDummiesAndInsertNode currently receives tran as the node to insert under parentTransactionParadigm. That places the child where the new parent belongs. It should receive parentTransaction. Finally, the method returns parentTransaction, which can be null when no parent is found or created. Callers probably expect a transaction back, so I'll fall back to tran. Tests should check three things: with keyForAll on, a second transaction is correlated via the "0" key; the created parent ends up inserted in the hierarchy; and the return value is never null.